Java callers have to reach the helpers in the ComposeHelpers2 object through its INSTANCE field rather than as plain static methods. UploadFilesSection, OnboardingSkeleton, withUnconfirmedRegistrationError, OnboardingContent and OnboardingProgress should be callable directly as static methods on ComposeHelpers2, the same way a utility class would be.

ComposeHelpers2 is a Kotlin object, so its functions compile to instance methods on a singleton. From Kotlin that makes no difference. From Java, each call to UploadFilesSection, OnboardingSkeleton, withUnconfirmedRegistrationError, OnboardingContent or OnboardingProgress has to go through ComposeHelpers2.INSTANCE, which is clumsy wherever these helpers are used from Java. Annotating each of these functions with @JvmStatic makes Kotlin emit a static method instead, replacing the existing instance form.

I could turn the object into top-level functions in a file instead. That would rename the JVM class the functions live on and break every existing Kotlin call written as ComposeHelpers2.X, so the annotation is the less disruptive choice. SIZE_TEN is already a const val and is a static field either way. Other functions in the object probably need the same treatment, so I still need to check them. Any Java call sites can then drop INSTANCE. A test should call these methods statically from Java, or check through reflection that they are static on ComposeHelpers2.